The add-treatment-cases edit screen's presenter still describes its server calls with an older parameter layout: user_id, report_id, hospital_id, page and page_size, measure_time, systolic and diastolic, and so on. The home model service now takes a different layout built around userId, oftenPersonId, physicalId, reportId, result, unit, type and content. Every argument is a String, so the code compiles while values can reach the wrong fields. The presenter should use the service's current layout for report pictures, project and classification lookups, physical records, blood pressure and blood sugar, so that the values saved from this screen land in the fields the backend expects.

Right now, each public method in AddTreatmentCasesDataEditPresent takes a fixed list of String parameters and passes them straight to Api.getHomeModelService() in the same order. Each call then goes through the API transformer, the scheduler and the lifecycle binding, and the result is reported to the view. The parameter names are the old snake_case ones. insertUserReportPicList takes user_id, report_id, report_file, report_file_type, report_file_name and hospital_id. selectPhysicalProject and selectPhysicalClassification take an id followed by page and page_size. insertBloodPressureResultManual takes measure_time, systolic, diastolic, pulse and measure_type. insertBloodSugarResult takes measure_value, insulin_type, baby_import and unit. The Javadoc repeats these meanings, for example "page and page_size are strings passed as they are".

The trouble is that these names no longer describe what the service expects in each slot. The sibling presenters use the same service. EditmedicalExaminationManualDataEditPresent, EditTreatmentCasesDataEditPresent and AddmedicalExaminationManualCommitPicPresent are being moved to a common layout. For selectPhysicalProject that layout is classId, sex, name. For insertUserPhysical and the blood-pressure call it is userId, oftenPersonId, physicalId, reportId, result, unit, type, content. For the blood-sugar call it is userId, oftenPersonId, physicalId, type, result, unit, reportId, time, content. The argument counts are unchanged: six, three, eight, three, eight and nine. Because of that, the compiler gives no warning. A caller who trusts the old names would send a page number where a sex filter belongs, or a systolic value where reportId belongs.

I will rename every parameter in this presenter to match the service's current order and forward the values in exactly that order. I will also reword the comments so they no longer promise paging or an explicit page size, and so the blood-sugar note names time and content instead of baby_import and unit. I could leave the signatures alone and reorder values inside each method. That would keep a hidden mapping between two vocabularies, and the sibling presenters already use the service's names directly. Matching them keeps every presenter for these screens readable the same way. I will not add wrapper types or parameter objects. That would break the shape these presenters share and would go beyond aligning the layout.

Some points need care. insertUserReportPicList keeps six arguments here, with physicalId last. The commit-pic presenter calls a five-argument form ending at type. I still need to check whether the service declares both forms, or whether one of these calls needs another look. For selectPhysicalClassification, I take id, pid and name as the service's order, but the classification and project endpoints may read empty strings differently from the old page values. The view callbacks are not part of this rename. The blood-pressure method still replies through the view's insertBloodPressureResult, and the blood-sugar method still calls the service's insertBloodSugarReportResult.

The bigger follow-up is the callers. Renaming parameters changes nothing at the call sites, so the activity for this screen probably still passes values in the old order. I need to go through each call in that activity and reorder or replace its arguments. Old values such as hospital_id, page_size or pulse may have no slot in the new layout, and new slots such as oftenPersonId and reportId have to be filled from somewhere. The same check applies to the callers of the sibling presenters.

For tests, I would stub the home model service and call each presenter method with distinct marker strings. The test should assert that every marker reaches the matching service parameter in the right slot, for all six methods. An activity-level test should confirm that the values the screen collects, such as user, person, report, result and unit, end up in the matching request fields rather than one slot off.